When TWGMorph's callback cannot load a factory class, it logs the error and then stalls, leaving the morph unfinished. Separately, selecting a child factory can throw a null pointer exception when the current MOF has no child factories. Both failure paths should end the morph cleanly.

In `callback`, two of the switch cases call `selectChildFactory()` inside a try block. Each catches `ClassNotFoundException`, reports it through `TWGRas.error` with the "unable to load class" message, and then simply breaks. Nothing completes or tears down the morph on that path, so it probably never finishes and whoever is waiting on it keeps waiting. The fix is to call `finis()` in both catch blocks right after logging the error. I'm assuming `finis()` is the routine that already ends a morph on its other exit paths. That still needs a check, since calling it twice would be a problem.

In the factory selection code, `childFactories.InsertSet(morphFactories)` runs before the existing `if (childFactories != null)` check. So a MOF with no child set throws a NullPointerException instead of falling through to the null handling below. I'll guard that single call with the same null test rather than rearranging the block. That keeps the change small, though it means morph factories are dropped when there are no child factories. A test should load a missing factory class and confirm the morph finishes. It should also cover a MOF whose child set is null and confirm no exception is thrown.